The shared helper file still defines an `updateState(expected, value)` extension on `MutableStateFlow<Any?>` that nothing should need any more. Its signature suggests compare-and-set but it always overwrites. We want that misleading, unused shim gone so the helpers reflect what the app actually calls.

Today `updateState` takes an `expected` argument and ignores it, so it simply assigns `this.value = value`. A reader would reasonably assume compare-and-set semantics from its name and parameters. Any caller that relied on that would silently lose updates under contention. It also works only on `MutableStateFlow<Any?>`, an oddly loose receiver. I believe the callers have moved to ordinary state flow assignment or `update`, so I'm deleting the function rather than fixing it into a real CAS. Keeping it around invites new misuse. With it gone, the `MutableStateFlow` import in this file is unused and goes too. The other helpers here, `backStack` and `FeaturedContent`, stay as they are.

Alongside this, `runComposable` goes from the Compose helper file. It casts a composable lambda to `(Composer, Int) -> Unit`, and it is the same kind of leftover bridge. Before deleting either, I still need a project-wide search for `updateState(` and `runComposable(` so nothing still calls them. The check that matters is that the project builds cleanly afterward. Behaviour should not change, because no live path should reach these functions.